Bluetooth devices misbehave when a link is dropped and restarted. If I connect, disconnect, and reconnect, the new attempt is reported as timed out when the first attempt's timeout comes due, not after its own full wait. If the link is released while a long payload is still going out, the background sender crashes instead of just stopping. Both should be fixed, with tests that hold them. A test should also confirm that a device name longer than 14 bytes is cut to 14 in both the bind and the time packet.

Today a BLE send hands the chunked payload to the thread pool. The loop reads the fields RxChar and BLEGatt afresh for every chunk and calls setValue, setWriteType and writeCharacteristic on them, with a 10 ms sleep between chunks. ReleaseBLEResource sets RxChar to null, and it also disconnects and closes the gatt. If a disconnect lands partway through a large payload, the next pass through the loop dereferences a null field. That throws on a pool thread, where no caller catches it.

The reconnect problem comes from the same release method. It only sets BLE_Connect_Runnable to null. Whatever timeout was posted for the first connect is still queued, so it fires on its original schedule. Clearing the reference does not cancel the posted work, and by then the callback slot belongs to the second connect. The second caller therefore hears "timeout" early. I'll have the release go through RemoveConnectRunnable so the posted timeout is actually taken off the queue, not just forgotten.

For the send loop, I could wrap the writes in a try/catch, or I could check the fields before using them. Checking the fields again is not enough, because they can change between the check and the call. I'll copy RxChar and BLEGatt into locals at the start of each pass, stop the loop if either is null, and write only through the locals. A released link then ends the send cleanly instead of going on to attempt later chunks. The assistant-link subclass has its own SEND_BLE_DATA with the same bare use of BLEGatt. It skips a chunk rather than breaking, and it needs the same local copies with BLEGatt checked as well. In that class, the iscontinue flag should be volatile, be set before the timer thread starts, and be cleared on timeout even when no link callback is registered.

The test for the reconnect needs to be precise about timing. Connect, let 10 s pass, disconnect and connect again with a fresh Result. After another 10 s the first connect's full wait has elapsed, and the second callback must still be empty. Only after a further 10 s should it report "timeout". For the send, I'll install a default uncaught-exception handler that collects anything thrown and restore the old handler in a finally block. Then I'll mark the device connected with a real characteristic, send a 1000-byte payload, disconnect about 100 ms in, wait, and assert nothing was thrown.

In the same file I'll also pin the name limit. I'll bind a switch whose name is 19 characters and poll briefly until the held name reads as the first 14. Then I'll check that the time packet carries those 14 bytes at offset 8, followed by '@'. I haven't looked at how the truncation is implemented, so the test should only state the observable packets.